Update the sizeof expression node to match the renamed expression API, which moves scope binding to declare and generated results from Value to Operand. Until it follows, this node no longer overrides its base class and does not build. Its behaviour should stay the same.

Today SizeofExpr overrides bindChildren(Scope) and returns Value from generate. It calls super.bindChildren first, then binds the pending type against getScope() only if it is not already resolved. In generate it builds a PointerNode over the operand and a "null" reference of that type. It then selects on a compare, rather than folding to a constant. Across the expression hierarchy the hook is now declare and the result type is Operand, as ShuffleVectorExpr, EqualityCheckNode and the binary operators show. So this class has to follow, or its @Override annotations fail to compile.

I'm doing the smallest rename possible. The override becomes declare and calls super.declare. The return type and the locals become Operand, built with new Operand("null", base). The pending type keeps calling pending.bindChildren, as ShuffleVectorExpr still does for its children. The resolved-type guard and the select/compare sequence stay exactly as they are. A test should check that sizeof still emits the same select and compare. It should also check that an already resolved pending type is not bound again.